Other parts of the app have no single entry point for opening a team locker's video list. Such code needs a way to show a locker's videos in the standard titled screen, named after the locker. It also needs to hand options to that screen, for example a request that the user free up storage, so callers stop building the intent by hand.

MissionControl is the class that takes the user from one screen to another. Each helper builds an intent through GenericFragmentActivity.createTitledIntent with a fragment class and a title, adds some extras, and calls startActivity. The channel helper, for instance, passes "search_term" and the channel name extra. No helper exists for a Locker. I'll add showLocker(Context, Locker, Bundle). It uses LocalVideosFragment, takes locker.name as the title, and puts the locker itself under "com.evvalor.androideye.extra.LOCKER". putExtra only accepts the locker as an object if Locker is Parcelable or Serializable. LocalVideosFragment also has to read that key, so both points need a check.

Callers want to pass flags such as "free storage", and I'd rather not grow a new parameter for each one, so I'll accept a Bundle and merge it with putExtras. The extras are applied after the locker, so a caller who reuses the LOCKER key would override it. Callers should avoid that. A null Bundle is not tolerated by putExtras, so I'll keep it non-null in use. A test should launch the helper and check four things: the intent targets LocalVideosFragment, the title matches the locker name, the locker extra round-trips, and the caller's extras are present.